The Italian "bring money to the table" test in the Clover Gold regulation tests covers only the happy path. It moves 500 from whatever account the default player happens to have and never checks what happens when the account is too small. The server's refusal for a short account has to reach the player as the game's own error dialog. Today the simulated core's bring-money error also seems to hand its values over in the wrong order. I want a test with a player whose balance is known, covering both a successful transfer and a refused one, so that the refusal path is exercised.

Today the cloverGold helper sets the regulation and builds a SlotGameStart with the default lobby, which logs in a fixed player. The Italian test reads start.balance() first and brings "500". It waits until slot.regulation.getBalance() reaches 50000 and the dialog closes, then asserts the account dropped by 50000. Because the starting balance is whatever the default player has, the test can't bring more than the account holds. That leaves the bringMoneyError path unexercised. When I look at ShadowCoreWrapper, its bringMoneyError event calls onItalianRegulationBringMoneyError with the code in the first slot, the message second and "bringMoneyToTable" last. The listener in ResponsibleGamblingJobsTest reads it as (id, message, code, request) and records the id, which is probably why nobody noticed. The order I need is (id, request, code, message), so the shadow should pass 0, "bringMoneyToTable", the code, then the message. That listener should also be renamed and record the code.

I'd rather pick the player than read a balance and compute an overdraw amount, because a named account makes the numbers fixed and the test easy to read. So cloverGold gets an overload that takes a user and password. It builds a LobbyLaunch, logs that player in, and passes the lobby to SlotGameStart. The existing single-argument form keeps logging in alice. For this to work, the SlotGameStart constructor that accepts a lobby has to become public. I use carol, who holds 50.00, according to the test comment.

The test first brings "30". It waits for the table balance to reach 3000, and then asserts that start.lobby.server.account("carol") holds 2000. That checks the server side directly instead of going through start.balance(). It then reopens the cashier and asks for "45", which is within the 1,000.00 per-time limit but more than the 20.00 left. Both numbers matter. The first transfer has to pass the limit check and the account check, and the second has to fail only on the account.

For the refusal, the test waits for a dialog that is not the earlier limit dialog and whose title reads "Error". It pins the message to "Your balance is too low for this amount." That text is the game's own wording for the server's code, not the raw server message. The assertion therefore also confirms that the code arrives in the correct argument position, which the reordered shadow event is meant to guarantee.